The draw-on-image screen reaches its helpers through short, unclear names. Permission checks go through `h0.e`/`h0.n`, and the paint and text-sticker views are called through one-letter methods and fields. The image matrix is inverted through a nested one-letter package, and the undo/redo panel is a numbered class. Nobody can tell what these calls do without digging, and they break easily when the helpers change. I want the screen to use the plainly named APIs of the permission library and the image-edit views instead. Saving, the permission prompt, eraser width, text rendering, reset and undo/redo must all behave exactly as they do now.

This activity lets the user draw, erase and place text over a loaded bitmap, then save the result. The logic itself is fine. The trouble is how it calls its collaborators. The save button calls `h0.e(mContext, WRITE_EXTERNAL_STORAGE)` to decide whether to go straight to `showAd()`. Otherwise it shows a dialog whose "授权" action calls `h0.n(...)`. The seek bar asks `PaintView.c()` before applying the eraser width. Rendering the text sticker calls `TextStickerView.e(canvas, l, m, q, p)`, and reset calls `a()` then `h()`. The matrix step goes through `com.xinlan.imageeditlibrary.a.a.a(values).c()` and `.b()`. None of these names say what they do, so the screen is hard to read and fragile.

My plan is to keep every call site where it is and only point it at readable equivalents. The permission check becomes `XXPermissions.isGranted`, and the grant action becomes `XXPermissions.startPermissionActivity`, with the same context and permission string. The eraser test becomes `isEraser()`. The sticker draw becomes `drawText` with `layout_x`, `layout_y`, `mScale` and `mRotateAngle`. That argument order matches the old call: position x, position y, then scale before rotation. I need to get that order right, or saved text lands in the wrong place or at the wrong angle. Reset becomes `clearTextContent()` followed by `resetView()`, in the same order as before. The inverse step builds a `Matrix3` from the nine matrix values, calls `inverseMatrix()`, and feeds `getValues()` into `Matrix.setValues`. The undo/redo field and its constructor switch to `UndoRedoPanel`, with the same activity and `ll_redo_undo` arguments.

I could add thin wrapper functions inside the activity around the unclear calls. That would leave the obscure dependencies in place and only hide them. Calling the named APIs directly removes the need to remember what `c()` or `q` mean. It also lets me drop the `d.c.a.h0` import entirely.

Other files have to match for this to compile. `UndoRedoPanel` must exist with a constructor taking the activity and a `LinearLayout`, and it must offer whatever the old panel offered. `TextStickerView` must expose `drawText`, `clearTextContent`, `resetView` and the four fields, at least as readable properties. `PaintView` needs `isEraser()` next to its `eraserWidth` setter. `Matrix3` must provide `inverseMatrix()` and `getValues()` returning a nine-element array. Other screens probably still use the numbered panel or the old helpers, so I still need to check them and move them over together where needed.

A few edge cases need care. I still need to check what the new `inverseMatrix()` does when the image matrix cannot be inverted, and whether that differs from the old call. The mapped matrix drives where strokes and text land on the full-size bitmap. The permission grant path must still dismiss the dialog after starting the settings screen. The text watcher's placeholder reset after `resetView()` relies on the call order staying as it is.

Tests should pin down several things. A sticker at a known offset, scale and rotation must save to the same pixels as before. A drawing on a zoomed image must map through the inverse to the right bitmap coordinates. The eraser width must change only in eraser mode, at progress plus 10, when the drag ends. With permission granted, save must go straight to the ad. Without it, the dialog must appear and open the permission screen. Undo/redo must still attach to `ll_redo_undo` and work after the text panel closes.